The class that writes puzzles to text is named `SolutionFormatter`, but it encodes any puzzle, including givens, captured grids, custom-puzzle seeds and parcel payloads, not only solutions. It pairs with `PuzzleDecoder`. The name misleads readers and should match what the class does.

`SolutionFormatter.format` turns a `Puzzle` into the "cells", "cells|areas" or "cells|areas|extra" text that `PuzzleDecoder` reads. `encodeValues` writes a bare digit grid. Call sites use it far beyond solutions. In `AppNavigator.openEnterCustomPuzzleForPuzzle` it encodes the source puzzle for `EnterCustomPuzzleKey`. Elsewhere it encodes givens in `Puzzle2`, recognized captures, and `SolveStatus` parcels. The name suggests it only handles solved grids, which hides its real job as the inverse of `PuzzleDecoder`.

I rename the class to `PuzzleEncoder`, which mirrors the decoder, rather than adding a wrapper or alias that would leave two names for one thing. The methods `format` and `encodeValues` keep their names and behaviour, so only imports and qualified calls change. That covers this file, `Puzzle2`, `PuzzleRecord`, `SolveStatus`, `CaptureFragment`, `ImportPuzzleActivity`, the export thread, and the tests. The Javadoc reference in `PuzzleDecoder.decodeGrid` changes too. Existing round-trip tests in `PuzzleDecoderTest` and `PuzzleSolverTest` should still pass with only the class name in their calls changed, which confirms the output format is untouched.